The cart screen still talks to its backend over plain HTTP. That covers loading the delivery charge, viewing the cart, updating quantities, removing items, and loading product images. On recent Android versions, cleartext HTTP is refused by default, so these calls can fail and leave the cart empty or broken. Other screens are being moved to HTTPS at the same time. The cart should make all of its requests over HTTPS to the same hosts and paths, so it keeps working and matches the rest of the app.

In the `Cart` activity, every API call is a Volley `StringRequest` POST with a hard-coded URL string that begins with plain `http`. These are `loadDelivery` for the delivery charge, the cart load for `viewCart`, and `add_to_cart` for `updateCart`. There are also two separate `deleteFromCart` requests: one in the dialog path and one in the adapter's remove handler. The adapter also builds each item's image URL by concatenating the host root with the `image` value from the cart row, then passes it to `setImageUrl`. All of these use the cleartext scheme. The platform's default network configuration may block them, so the requests can fail on the device.

The fix I want is the smallest one: change only the scheme on each of these literals, from `http` to `https`. The host, the path and the odd doubled slash after `api` stay exactly as they are, so the server sees the same routes. The repeated literals suggest pulling out a shared base-URL constant. But the sibling screens point at different hosts, so a single app-wide constant would change behaviour, not just tidy it. I'm leaving that refactor for later. Allowing cleartext through network configuration would also avoid the failures, but it defeats the point of moving to HTTPS.

Edge cases: the image URL works only if the `image` field is a relative path. It is appended after the root, so if the backend ever returned an absolute URL it would already be malformed, and this change doesn't alter that. The server also has to answer HTTPS on these hosts with a certificate the device accepts. Otherwise every cart call fails, and the error listeners will fire where success listeners did before.

Other activities and fragments that hit the same or similar endpoints need the same sweep. I should search the project for any remaining `http` literals so nothing is left mixed. A test should check that every request URL built in `Cart`, including the image URL from the adapter, starts with `https`. It should also check that the path segments are unchanged, so a typo in a route can't slip in alongside the scheme change.